The SDK's capture result type is named `j_2`, which says nothing about what it holds. Every callback, task and activity that passes the capture response around is hard to read because of it. Give the type a descriptive name that all callers use consistently.

Right now `DocumentVerificationCallback.onResult` takes a `SdkError` and a `j_2`. The same unclear type appears in other places. It is the parameter of `VerificationResultCallback.onResult` and `handleVerificationResult`, and of the Kotlin `TaggedDispatcher.onResult`. It is a field and constructor argument in `FinishTask`. It is the type of the `G` and `O` values read in the docs and review activities, and `ConfirmClickListener` constructs it from two JSONObjects, an image uri and null before putting it in the "hvResponse" extra. It is plainly the capture response, so I am renaming the class to `CaptureResponse`. I am not wrapping or aliasing it, because two names for one type would only spread the confusion.

This is a pure rename. Behaviour in `onResult`, including hiding the loader and setting "goingToOtherActivity", stays exactly as it is. The interface `HvResultListener` and every implementer must change together, or the overrides stop matching and compilation fails. That includes fully qualified references such as `co.belrabex.hypersnapsdk.objects.j_2` written inline. The object travels through an Intent extra, so the class probably has to stay Parcelable or Serializable under its new name. A test should check that the response still round-trips through "hvResponse" and reaches `onResult` intact.